When the app language is anything other than English or Arabic, the photo and camera picker opens in one fixed language that probably doesn't match the user's setting. For those languages, the picker should follow the device's system language instead. English and Arabic should keep working as they do now.

In perform(), the picker language comes from LocaleUtils2.getLanguage(). "en" maps to 2, "ar" maps to 10, and every other code falls through to 0, which is passed to PictureSelector. I believe 0 is not a "no preference" value in PictureSelector's language table but a concrete language, probably Chinese; I should confirm that against LanguageConfig. If so, a Turkish or French user gets a picker in a language they likely don't read. I could add more explicit mappings, but that means chasing every locale the app supports, and it still leaves a wrong default. The cleaner fix is to fall back to the library's own system-language constant, LanguageConfig.SYSTEM_LANGUAGE, instead of another magic number.

The same three-way mapping is copied in several other pickers, in both Java and Kotlin. Each one needs the same fallback and the import, or the behaviour will differ between screens. A test should pin down three things: "en" yields 2, "ar" yields 10, and any other code yields LanguageConfig.SYSTEM_LANGUAGE rather than 0.